The repositories each define their own builder interface for the second realm, with different setter names (setCacheRealm, cacheRealm, setAsyncRealm). Because of that, RealmResultList can hand its second realm only to builders of one kind. All repository builders should accept that realm through one common contract, so generic callers can pass it to any of them.

Today RealmResultList opens two realms from App.component.getEvents(). It always calls setRealm on the builder, but it passes asyncRealm only when the builder is an AsyncObjectBuilder, through setAsyncRealm. The repositories shown name their equivalent setter differently: setCacheRealm on CacheObjectBuilder in one, cacheRealm in another. A builder that implements any other interface never receives the second realm. Its build() probably then opens its own, as PersonRepositoryBuilder does for the cache realm. That happens silently instead of using the realm the caller already holds.

I'll add one interface in app.core, RepositoryBuilder, which extends ObjectBuilder and adds setMetaRealm. I'll move the builders onto it and change the instanceof check here to RepositoryBuilder and setMetaRealm. A single shared name beats adding more instanceof branches per interface. Builders I haven't converted still need a look, since they would drop out of the check. A test should confirm that asyncRealm actually reaches a built repository, so that build() does not open its own meta realm.